When a patient on the upload-info screen grants camera permission, the scan screen opens on top of the upload screen. After the scan finishes, the patient lands back on the upload form and not on their main screen. The scan should instead return the patient to the patient's main screen (com.norvorix.ecg.MainActivity), which the login flow also now opens as home.

Right now, in the camera permission's onGranted callback, UpLoadInfoActivity builds an intent for CustomCaptureActivity1 and calls startActivity on it. The upload screen stays on the back stack, so closing the scan goes back to it. I want the scan to sit on top of the patient's main screen. To get that, I'll start a two-intent stack with startActivities: com.norvorix.ecg.MainActivity first, then the capture intent. After that I finish the upload activity. Launching MainActivity from the capture screen once the scan completes would be another option, but it ties the scanner to one caller. Building the stack here keeps the decision with the flow that knows it belongs to a patient.

LoginApi now opens com.norvorix.ecg.MainActivity rather than MainActivity2, so the two paths agree on what home is. The denied-permission path is probably not affected and still needs a look. A test should launch the upload screen, grant the camera permission, and assert three things: the started intents are MainActivity and then CustomCaptureActivity1, and the upload activity is finishing.